Loading the app configuration returns an object that stops working once the loader closes its Realm. Any later read or change fails or has no effect. Loading should return a usable config that callers can change freely and then persist by saving it.

Right now `load()` queries `AppConfig` by `Define.Realm.DEFAULT_KEY_NAME` / `DEFAULT_KEY_VALUE` and closes the Realm. It then returns the managed result. A managed Realm object is tied to the instance it came from, so after `realm.close()` the caller holds an invalid object. When nothing is stored, the fresh `new AppConfig()` is unmanaged, so the two branches also behave differently. I'll make a detached copy with `realm.copyFromRealm` before closing and return that, still falling back to a new `AppConfig` when there is none. Keeping the Realm open and returning the managed object would leak the instance and would force callers to wrap edits in transactions.

Because the result is now detached, edits only take effect through `save()`. I still need to check that `save` writes with copy-to-realm-or-update semantics, and that callers do call it after they modify the config. A test should load a stored config, read fields after the load returns, modify it, save, and reload to confirm the change persisted. It should also cover the empty case.